In OnlineTest, the key sequence that goes from the main menu to the Global Scorecard notice is written out twice: once inside the scorecard helper and again inline in a later test that declines the notice. Please factor it so both share one path, which keeps the navigation from drifting if the menu layout changes.

Right now scorecard() calls Phone.menu(), presses DOWN four times, presses FIRE, and asserts that the painted menuCanvas texts contain "Retrieval of Global". Only then does it press LEFT_SOFT to accept and fetch the list. A later test, the one that posts Bob and Ann to the local server, repeats the menu, four DOWNs and FIRE inline. It then presses RIGHT_SOFT and expects menuCanvas.state to be 2. That copy skips the notice assertion, so if the menu order shifted it would fail for a less obvious reason.

I'll pull the navigation and the assertion into a static helper that returns the game while it sits on the notice. scorecard() becomes that helper plus LEFT_SOFT, and the decline test calls the helper and then RIGHT_SOFT. I'm keeping the notice step separate rather than giving scorecard() an accept/decline flag, because each caller reads more clearly when it presses its own soft key. As a side effect, the decline test now also confirms the notice text before declining, which pins down that RIGHT_SOFT is really pressed on the notice screen. The existing tests should otherwise behave the same, since the key sequence is unchanged.